The auto-delivery subscriptions screen keeps its state (the subscription list, the loading flag and the error dialog) in a holder type whose methods have short, unclear names such as `k`, `d` and `clear`. `clear` is even used to read the current list. This code also no longer matches the current base controller, service manager, `Resource` and `ErrorEvent` APIs.

The screen's view model should expose its state through standard lifecycle-aware LiveData that the fragment can observe. It should compile against the current APIs, and loading, success, error and refresh should keep behaving as they do today.

`SubscriptionsViewModel` currently exposes `subscriptions`, `loading` and `dialog` as `AuthStepHandler` instances and pushes values into them with `k(...)`. The companion task classes do the same, and `RemoveSubscriptionTask` reads the current list through `clear()` and `d()`. Those names say nothing about what they do, and `clear()` returning the current value is actively misleading. `BaseController` also comes from the `u4` package, while the rest of the screen is moving to the `app.lifecycle` one. I want these three fields to become `MutableLiveData`, with writes going through `setValue` and reads through `value`. That way the fragment can observe them with the usual lifecycle handling instead of relying on a custom holder.

I could wrap the old holder behind better-named methods. That would keep a second state mechanism alive next to LiveData for no gain, though. The fragment is already moving to the new base controller, which turns `getTitle()` into a `title` property, so switching the fields themselves is the cleaner step.

Several call sites have to follow the current APIs at the same time. The service lookup becomes `serviceManager.getById(serviceId)`, keeping the early return when it yields nothing, so an unset or unknown id still leaves the list in its previous state. The resource states become `Resource.LoadingResource()` and `Resource.SuccessResource(subs, false)`. The refresh-failure dialog builds `ErrorEvent` with `message`, `positiveAction` and `negativeAction` in place of `desc`, `positiveBtn` and `negativeBtn`. The error consumer becomes a trailing lambda passed to `LambdaConsumer` without the extra `1` argument. Its parameter arrives untyped, so I cast it to `Throwable` before calling `toError(resourcesManager)`. The success consumer gets `syncCallback` cast to `Function1<Any?, Unit>` for `FunctionConsumer2`. That cast is unchecked, so I need to make sure `ServiceFilterCallback` really accepts what the single emits. The comparator cast already uses `Function2`, so its import must be present.

Threading matters with `setValue`, because it must be called on the main thread. The load path observes results on the Android main thread, so the success and error callbacks are fine. `loading.setValue(true)` runs directly in `refreshSubscription`, which is probably called from the UI. I still need to look at where `RemoveSubscriptionTask.run` and `RetryLoadTask` execute. If either runs off the main thread, it would need `postValue` instead. Ordering also matters: `loadServiceSubscriptions` sets the loading state before subscribing, and with `setValue` an active observer sees it synchronously before any result arrives. Another question is whether the dialog event should stay sticky. A `MutableLiveData` replays the last `ErrorEvent` to a new observer, for example after rotation. I keep that behaviour as it was rather than changing it here.

Outside this class, `RemoveSubscriptionTask` needs to read `subscriptions.value`, filter out the removed id, write back with `withData` and reset `loading` to false. `AutoDeliveryFragment` needs to seed `Resource.EmptyResource()` through `setValue` before its first load and expose `title` as a property. Wherever it observes these fields, it probably has to use `observe` with the view lifecycle, and that still needs a look.

Tests should run with an instant-executor rule so `setValue` works off a looper. They should pin down four things:
- A successful load emits `LoadingResource` and then a `SuccessResource` whose list is sorted by `SubscriptionComparator`.
- A failing load emits the error resource.
- A null or unknown `serviceId` leaves `subscriptions` untouched.
- A failing refresh sets `loading` back to false and posts an `ErrorEvent`. That event carries the server message for a `ResponseException` and the connection text otherwise, with a retry positive action and a cancel negative action that has no task.

`RemoveSubscriptionTask` should also be shown to drop exactly the matching id and clear `loading`.